The video player model exposes getters for the data type and the selected screen that nothing seems to read, and its device setter quietly accepts a null list. I want the model trimmed to what callers actually use, with a clear non-null contract for device lists, so the class stays small and honest.

Today setDevices clears both devices and deviceMap. If the list is null, it returns early, leaving no cameras. The Javadoc advertises this ("a null list leaves none"). Besides that, getVideoDataType and getCurSelectScreen expose state that probably has no readers. The fields themselves stay, since the constructor and setCurSelectScreen still write them. I plan to drop both getters and the null branch rather than keep them "just in case". A dead accessor invites coupling, and a silent null path hides caller mistakes. An empty list already expresses "no cameras".

After this, passing null will throw when the loop runs, after both collections have already been cleared. Any caller that might hand in null needs a look and should pass an empty list instead. I also need to search the project for uses of the two getters before removing them. A test should pin down three things. An empty list leaves devices and deviceMap empty. A populated list fills both with one VideoDevice per Device. A second call replaces rather than appends.